The two constructors of TitleFlowIndicatorView each decode the triangle, left arrow, right arrow and separator bitmaps. Each also records the arrow width and height, using its own copy of the same code. If one copy is edited and the other is not, views built in code and views inflated from XML end up looking different. The bitmap setup should live in one place so both paths stay the same. Behaviour must not change.

The context-only constructor decodes trangleBMap from R.drawable.triangle_white, lBM from flow_l, rBM from flow_r and cutBM from cut. It then sets arrowBMW from lBM's width and arrowBMH from rBM's height, and finally calls initDraw with the default constants. The XML constructor reads its styleable attributes, including titlePadding, and runs the same decoding sequence, which carries a comment explaining that the arrows are positioned using these values. It then calls initDraw with the attribute values. The two copies are the same today, but nothing keeps them in step.

I'll move the decoding and the arrow dimension assignments into one private helper and call it from both constructors. The call goes where the inline code is now: after super(context) in the first constructor, and after the attributes are read in the second. Each constructor still calls initDraw itself, because the arguments differ (defaults versus attribute values). For that reason I won't fold initDraw into the helper or make one constructor delegate to the other. The order stays the same in both paths: bitmaps are decoded before initDraw. That matters if initDraw or later code depends on the arrow sizes. I should still check whether initDraw reads them. The comment about arrow placement moves along with the code. No test should see any difference. A simple check is to build the view both ways and confirm that the bitmaps and arrowBMW/arrowBMH are set and match.